The library's helpers quietly absorb misuse. Null pairs, package names, channels, bitmaps, listeners and activities are turned into no-ops or fallbacks. The store intent is sent to any store when the channel has none, and a failed launch is swallowed. Caller bugs therefore vanish instead of surfacing where they happen. I want these helpers to state their preconditions and fail loudly when a caller breaks them, so the calling code is fixed rather than masked. I also want the sex and star-sign pickers to stop duplicating the same single-column choose logic.

Right now most entry points open with a guard. getScreenWidth and getScreenHeight skip the metrics lookup when the activity is null. onEvent drops a null pair. checkAppInstalled returns false for a null package name, and getMarketPackage returns null for a null channel. toCircleBitmap returns null for a null bitmap. gotoMarket leaves the package unset when checkMarket finds nothing, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and catches ActivityNotFoundException. PermissionsUtil, PhotoUtils.cacheAvatorImage and the two pickers carry the same kind of defensive branches. Each one hides a wrong call behind a plausible default, and that is the problem.

I am removing the guards and keeping the contracts narrow. A null argument becomes a NullPointerException at the call site. gotoMarket sets the package straight from checkMarket and starts the activity directly; its doc comment will say that callers check checkMarket first. Because of that, I need to look over every gotoMarket caller to confirm they do the check. I also need to confirm they pass an Activity, since a non-Activity context without NEW_TASK will probably throw. The same applies to requestPermission. checkAppInstalled with a null name now depends on what its catch handles, which I should confirm.

The other option would be keeping the guards and adding logging, but that still lets bad state flow on. In PhotoUtils I am inlining decode and compress back into their single callers and making MAX_SIDE and closeQuietly private. The old comment says CropImageActivity uses these, so that class needs a look to make sure it no longer depends on them. For the pickers, I am moving the shared one-column logic into a package-private base class. Each public OnWheelClickListener will extend the base listener, which keeps the public setter and interface names unchanged. Confirming with no listener set will now throw rather than do nothing.

Tests should pin the new behaviour. Null arguments to onEvent, toCircleBitmap, and to getScreenWidth when no width is set should throw. gotoMarket should set its intent's package from checkMarket. cacheAvatorImage should double the sample size while the longest side divided by the sample exceeds 2048. It should still return null for an undecodable file. Each picker should hand back the selected value, with "男" and "白羊座" as the starting selections.